Several methods store a value in a local variable and then return it straight away. In KnxPlantLibrary_AudioStub.createDev this adds noise and gets flagged by static analysis. The method should return the result of createDevice directly, without any change in behaviour.

Right now createDev builds a KnxDeviceKey from devKey and a DescriptorBean from devName. It passes both to createDevice along with infos and deviceAddress, puts the result in a local DeviceBean named dev, and returns dev on the next line. That local serves no purpose: it is never read again, not checked for null, and not used for debugging. It is the usual "immediately returned variable" warning. The same pattern is being cleaned up in getDevice, buildDescriptor, the fancoil check and getFbIndexes, so I am handling this stub the same way for consistency.

I could also inline the two earlier locals, dk and descrBean, but they name their values clearly and keep the createDevice call readable, so they stay. Returning the call directly keeps the same evaluation order and the same ModelException propagation. No callers need to change. Existing tests that go through createDev should pass unchanged, and there is nothing new to test.